This playlist manager has fallen out of step with the shared Playlist and AudioService API that the other playlist managers are moving to. It still uses the old loader and expander calls, the old cancellation state type, the old playlist name field and the old audio-service callbacks, so it no longer builds against the unified classes. Bring it onto the same vocabulary as its sibling managers. Loading, the stale check, cancellation, saving and expansion should behave as they do now, so that all managers can share one Playlist and AudioService surface.

The manager's load path calls `loader.load`, then decides whether the result is usable through `hasError()` and `isCancelled()`. It reads the file time from `lastModified`, builds the playlist with `toPlaylist`, and hands it to the audio service via `AudioService.setCurrentPlaylist`. Cancellation checks `isLoading() || isSaving()` and writes `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `currentPlaylist.name`, copies `files`, `descriptions`, `titles` and `trackTypes` onto the expander, and reports through `AudioService.updateExpandedPlaylist`.

The need comes from the Playlist and AudioService classes being brought to one naming scheme. The sibling managers are moving to the same names at the same time. The loader reports failure with `hasFailed()`, carries `timestamp`, produces its result with `getPlaylist(this)`, and exposes `isPending()` and `isRunning()`. Its cancellation state lives under `LoaderState`. Playlists expose `title` rather than `name`, and the audio service receives `onPlaylistLoaded` and `onPlaylistExpanded`. The right fix is to adopt exactly those names here. Keeping adapters or aliases on the Playlist side for one caller would leave the API split, which is what this work removes.

The cancellation condition needs the most care, because it is a semantic match, not a spelling one. In the status check, I map "loading or saving" to "pending or running". The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone. The change is that a loader which is queued but not yet started is now also marked cancelled. That seems right, since the siblings use the same pair. I still need to look at how the loader's state machine treats a write of `LoaderState.CANCELLED` to a pending loader.

In the expansion block I drop the four assignments of `files`, `descriptions`, `titles` and `trackTypes` onto the expander. The sibling managers copy only metadata such as `description`, `author`, `imageUrl` and `category`. The track data comes from the resource arrays passed to `expand(...)`. The expander probably no longer has those four fields. I need to confirm in `Playlist.PlaylistExpander` that nothing relied on them being pre-filled before `expand(...).build()`. The `build()` call itself already matches the new expander API.

The stale logic is not touched. Staleness still requires `maxAgeMs > 0`, and in that case a negative age or one above `maxAgeMs` sets `STALE`. Otherwise the playlist is built and marked `FRESH`, and the audio service is notified before the manager goes on. A loader failure is still reported as `CANCELLED_LOADING` with an error broadcast, and `hasFailed()` simply stands in for `hasError()`. Beyond this file, any remaining callers of the old names in other managers or in AudioService still need a pass so the whole project compiles against one surface.

Tests should pin down four things. First, a fresh file within `maxAgeMs` yields `FRESH` and triggers `onPlaylistLoaded`, while a timestamp in the future or one older than the limit yields `STALE`. Second, a max age of zero or less accepts any timestamp. Third, a failed load ends in `CANCELLED_LOADING` with an error broadcast. Fourth, a CANCEL action moves a pending or running loader to `LoaderState.CANCELLED`, but a status change leaves the loader untouched while `SAVING`. For expansion, a test should check that the expanded playlist carries the id and title of the base playlist and the tracks from the resource arrays, and that the PLAYLIST_EXPANDED broadcast still goes out.